Picking a charge point in the facility selection screen should hand the chosen facility and charge point back to the calling screen reliably. Today both are forced through Java serialization when the result is built. That is fragile if the models are Parcelable rather than Serializable, and it is slower.

In onFacilityClicked, the result Intent is built by casting facility and chargePoint to java.io.Serializable before putExtra. The cast decides which putExtra overload is used. If Facility or ChargePoint does not implement Serializable, the cast throws a ClassCastException at the moment the user taps an entry. Even when it works, it forces Java serialization instead of Android's Parcelable path. The models are probably Parcelable, so the fix is to drop the casts and the now-unused Serializable import. The compiler can then pick the putExtra overload that fits the declared types. The distance string and setResult with RESULT_OK stay as they are.

The overload choice is the risky part. If a model implements both interfaces, the call could become ambiguous. If it implements neither, it will not compile, so I need to check both classes. Whatever reads this result in the calling activity probably uses getSerializableExtra. It has to switch to getParcelableExtra, or the values come back null. That needs a look. A test should launch the selection, click an entry, and check that the returned Intent yields equal Facility and ChargePoint objects and the same distance string.